A station page's "Open line-up" does not open anything. Tapping it should open that station's programme guide, showing the day's shows, inside the stations tab. Without this, listeners cannot see what is on a station through the day.

Today the view model map in ViewModelProviders knows StationVm, which backs the station page, but has no entry for app.dalroza.StationViewModel. That is the view model behind the programme guide. The stations tab graph also lists only the station selection and StationDetailsScreen, with no EpgRoute. So the line-up has no destination, and the guide's view model could not be created anyway. I am adding a map entry for "app.dalroza.StationViewModel" that calls a new StationProviders.stationGuideViewModel(parent, savedStateHandle). That provider builds the view model from the live radio pieces, the same way stationVm does. It needs the handle because EpgRoute's arguments arrive through the SavedStateHandle.

Other places have to change too. The singleton component's keys map needs the same class name. StationsTab has to add EpgRoute to its destinations. The start test should click "Open line-up" and check that the day's KFM shows appear and that "Change station" is gone.